ErrorReporter no longer compiles against the types it depends on. The item it holds is now a named-text type rather than the old named-item type. The value source exposes its fallback string as a title rather than a value. The ResourceProvider contract calls its entry point invoke rather than execute. Bring ErrorReporter in line with these types so it builds again. Both reporting modes should keep their current behaviour when the item has no text.

ErrorReporter is a small callback holder with two constructors that set a mode of 0 or 1. Its single override of the ResourceProvider method reads the item's text. If the item is null or has no text, it falls back to a string from the ValueSource. Mode 0 only calls the handler when it is non-null, and uses an empty string when there is no source. Mode 1 calls the handler only when a non-null string is found, and it assumes the handler is non-null.

What has to happen is to follow the renamed surrounding API. The field, both constructor parameters and the local variable change from NamedItem to NamedText. The fallback read moves from valueSource.value to valueSource.title. The overridden method becomes invoke so it matches ResourceProvider again.

I am keeping the local name namedItem. Renaming it would be cosmetic and would add noise. I am also not touching the mode logic. The null tolerance in mode 0 and the non-null assumption in mode 1 stay exactly as they are, because this work is purely about making the class type-check again, not about changing what it does.

I still need to check any call sites that construct ErrorReporter or call execute on it directly. I also need to confirm that NamedText still has a public text field.

A test should pin down four cases for both modes: the item text is used when present, the source title is the fallback, mode 0 passes an empty string when there is no text and no source, and mode 1 skips the handler when there is no text and no source.